The icon label's render path still loads its drawable through `Composables.imageResource`. Other composables now load drawables through a different shared entry point. The icon label should load its icon the same way, so drawable loading is consistent across the app.

Right now `IconLabelSingletons$icon` builds its painter with `Composables.imageResource(ResourceIds.Drawables.icon, worker, 0)` and passes it to `IconElement.render`. Elsewhere, drawable-by-resource loading is moving to `zzcy.invoke(resId, composer, changed)`. The payment-method icon helper and the locked-button icon already take that form. Composite-key-hash and applier checks are moving to `WorkProgress`, and node updates to `getPostParams`. This file is left on the old helper. If `Composables` stops carrying these entry points, this call probably stops compiling or drifts from the rest. The name `zzcy` is unclear, but it is the one the other callers use.

The fix is narrow. I import `o.zzcy` and swap only the painter call, keeping the same resource id, composer and changed flag of 0. The description string, the tint lookup and the trailing 8, 4 arguments stay untouched. The two `InstallReferrerClient.read()` calls stay paired around render, as the comment asks. A test should render the icon label and check that the drawable, content description and tint still appear as before.